The bookshelf tab's fragment is called BookshelfFragment2. The name reads like a leftover copy of BookshelfFragment and says nothing about what it does: it is a pager with a shelf page and a history page. Give it a name that describes its role, so that readers of MainActivity and the tests can tell the two bookshelf classes apart.

MainActivity builds its tab fragments as HomeFragment, BookshelfFragment2, GhostMarketFragment, MessageFragment and MineFragment. The bookshelf entry is a pager whose shelf and history pages each keep their own edit flag. That flag survives recreation through saved state. The "2" suffix hides all of this, and it sits next to a separate BookshelfFragment, so it is easy to pick the wrong class. I'm renaming the class to BookshelfPagerFragment. This is a pure rename with no change in behaviour. I leave the TAG string "BookshelfFragment" alone for now, so log output does not change.

The rename touches every reference. MainActivity needs its import and the instantiation in the fragments array updated. BookshelfEditClickListener and BookshelfPageChangeListener both hold a final field of the old type and take it in their constructors. BookshelfTest imports the class and lists it in the expected types for tabPagersShowTheirPagesAgainWhenTheScreenIsRecreated. That test already checks that clicking the bookshelf tab after recreation shows this fragment with its viewpager. It is the right guard, so I only point it at the new name. I will also search the project for any other references to BookshelfFragment2, such as layouts or strings.